The part editor test for moving a part out of the centre zone uses the clock, so it never checks the message shown when a placed part won't actually appear. The bolt only shows while charging, and the normal preview scene isn't charging. The test should use the bolt and confirm that the feedback explaining its absence appears after the move.

The test `tappingAZoneOpensItsPickerAndMovingAPartThereAsksFirst` puts `TrioZones.Part.CLOCK` at ring position 2 (the centre). It taps the TOP zone, picks the clock in the picker and confirms the move. Then it checks that id 6 heads the TOP zone's list and is gone from CENTRE. That covers the picker and the confirm step, but not the feedback. I want the same flow to show that a part which is hidden in the current scene produces an explanation. The bolt fits, because the normal scene isn't charging.

So I set up `Part.BOLT` at position 2, click `drawing_occupant_bolt` and confirm. The zone assertions change to id 4, which is probably the bolt's ordinal; I still need to confirm that value in `TrioZones`. `drawing_feedback_bolt` probably has a format placeholder. I only match the text before the first '%' and check that some screen text starts with it, so the test doesn't depend on the formatted values. This edit only touches the test file. It assumes the editor already shows this feedback and that the bolt can be picked for TOP, and both need a check.